The applicant repository interfaces use vague method names such as getMiniCards and getCount. They do not say what each method returns, and KakDelaPollResult is imported from different packages in different places. Rename the methods so their names state what they return, and import the poll result from one place, so callers read clearly.

In ApplicantRepository, getMiniCards returns a Single of NegotiationCounter, and getCount returns a bare Single of Int with no hint of what is being counted. I am renaming them to getNegotiationCount and getNewAutosearchCount. The Int is probably the number of new autosearch results, but I should confirm that against the implementation before committing to the name. KakDelaPollResult comes from kakdela here and from poll in another file, so I am pointing both at poll_model, where the type is meant to live. A typealias or a deprecated wrapper could keep the old names working, but that leaves two names for each method. Renaming outright is cleaner because the compiler finds every caller.

In the same pass I am renaming the vague ApplicantProfileRepository members so each name matches what the method streams, and using an observe prefix for Observables. Every implementation and caller has to follow. For example, getValidNegotiationCounter now calls getNegotiationCount. Mocks in tests need the same rename. Behaviour does not change, so the useful check is that the build compiles and the existing tests still pass.